When the documentation task runs with append turned off, the output file ends up holding only the last source file it scanned; everything parsed before it is lost. Append off should instead mean "start fresh once per run": any old content is replaced, and every file parsed in that run is kept. Running the task again should again start fresh. While here, a few rough edges should be fixed: a configured source path that is not a directory should fail the build with a clear message instead of crashing, and a bare "@" line in a doc block should no longer clobber the text of the tag before it.

Right now parseFile opens its writer with new FileWriter(oDestFile, cbAppend) for every source file. With cbAppend true that is fine. With it false, each call truncates the destination, so each file wipes out the one before it, and only the last file scanned survives. The existing comment even states this, but it is not useful behaviour: nobody turns off append to get one arbitrary file's documentation.

What I want is that the first write of a run truncates and every later write in the same run appends. I will keep a field, cbDestWritten, reset it to false at the top of execute, open the writer in append mode when cbAppend or cbDestWritten is true, and set the field right after opening. I considered truncating the destination once up front in execute, but then it gets emptied even if no source file is parsed. I also considered setting cbAppend to true after the first file, but that changes the user's setting, and a second execute on the same task would then append instead of starting fresh. Resetting a separate flag at the start of execute avoids both problems. The file that joins files together needs the same fix, and there I have to keep file-copy mode overwriting each copy.

Two smaller issues are in the same code path. The properties file is loaded through a FileReader that is never closed, so I will keep a reference and close it after load. listFiles returns null when the path is not a directory or cannot be read, and the loop then fails on oFiles.length with a NullPointerException. I will throw a BuildException naming the path and saying it is not a directory, which is far easier to act on in a build log.

In the tag parser, a line starting with "@" gives sTag as the first token with its "@" removed. A bare "@" or "@ text" gives an empty tag, and the comment already says it is skipped. However, the save step only checks oContents.size() > 0 before writing sContents into the last entry of oContents. That entry belongs to an earlier real tag, so its text is probably replaced by the contents of the empty tag. Also checking that sTag is not empty means the empty tag and the lines that continue it are dropped, and the previous tag keeps its own contents.

The test should write stale content into the destination, run with append off over several sources, and check that the stale text is gone. The output should start with the first file's @location line, still contain a tag from an earlier file such as @procedure diskRead, and end with the last file's block. That shows one overwrite and then appends, rather than one overwrite per file.